The localized-text lookup used throughout the teacher screens is named getActivity, which reads as if it returns an Activity rather than the translated string for a key. That name is confusing and easy to mistake for the Android method of the same name. The lookup should have a name that says what it does, and every screen label, hint and result count should keep showing the same text.

In this activity the title, the class label, the search hint and the result count all get their text by calling getActivity with a key such as "saved_assignments", "class", "search_for_assignments" or "results". The method probably lives in BaseActivity, and I still need to confirm that. Its name hides that it is a key-to-text lookup, and it also collides in spirit with Android's own getActivity. I'm renaming it to getTextOfKey. The same pattern repeats in ActivityMyAssignments, ActivityOfflineAssignment, ActivitySentAttachments, ActivityVideoTeacher and further files, so every caller has to move in the same pass or the build breaks. I'd rather do a straight rename than leave a deprecated alias, because an alias keeps the misleading name around.

This is purely a name change, so the behaviour must not shift. In particular, setTotalNumberOfResults concatenates the count directly onto the looked-up "results" text with no separator. Any space still has to come from the translation itself, so I'll leave that concatenation alone and not add spacing here. The same applies to the other screens' result counters. A useful check is that each label, hint and count shows the same string as before, for example that a count of 3 with a " results" translation still renders "3 results". It would also help to grep for any remaining getActivity(" calls that I missed.